The room's bottom bar still comes from the old base ChannelBottomComponent. Components built on that bar, such as the more and message buttons and the dorte tools dialog, should sit on the newer channel bottom component instead. Then the room's bottom bar behaves one way everywhere, and the room tests run against the bar actually in use.

This file imports ChannelBottomComponent from the channelbottom.base package and works with ChannelMoreButton and ChannelMsgButton beside it. The newer implementation is NewChannelBottomComponent in the channelbottom package. CommonGiftBtnComponent in the base package is moving to it too. I could rename every use of ChannelBottomComponent in this file to NewChannelBottomComponent. Instead I'll import it under the alias ChannelBottomComponent, so the body stays as it is and only the import says which class is meant. The gift component gets the same treatment, and the two stay consistent.

The risk is that NewChannelBottomComponent may not have the same members, constructor or overridable methods the code here relies on. I still need to check those, along with the button helpers this file uses. Any other subclasses of the old base class probably need the same switch. A Robolectric test that builds the room components and finds ChannelMoreButton in the bottom bar would pin this down.